The `homeShown` field on `LegalActivity` has a misleading name. It is set when the click listener builds the delete screen, not a home screen, so the back-navigation logic that reads it is hard to follow. Rename it to say what it tracks, and keep back behaviour unchanged.

In the `BackInvokeDispatcher` branch for `LegalActivity`, a `screenIndex` of 0 or more returns to the notice list and -1 returns to the legal page. Lower values return to the legal page only when `homeShown` is true, and otherwise finish the activity. That flag is set in `LegalClickListener`'s case 4, which builds a vertical `LinearLayout` for the delete screen. So "home" describes something that never happens, and the comment repeats the mistake. I rename the field to `deleteScreenShown` and reword the comment to match. I rename rather than add a second flag because there is only one state to track.

The logic itself stays as it is: same conditions, same order. The field's declaration in `LegalActivity` and any other reads or writes still need updating, and I should search the project to be sure none are missed. A test should check that back from a `screenIndex` below -1 shows the legal page after the delete screen has been opened, and finishes the activity otherwise.